The sentence parser has a hard-coded 3000-character limit for overlong sentences, written as a bare number inside the parsing loop. It should use the maximum sentence length defined once on the SentenceParser contract, so the limit is shared with other code instead of drifting. The chunk-parsing helper also has an unclear name, addSenteceTextA, and should get a descriptive one.

SentenceParserImpl receives incoming text in chunks. For each chunk, addSenteceText calls the helper addSenteceTextA and then adds the chunk length to offset, so pos + offset is an absolute position. When an open sentence reaches 3000 characters (pos + offset - start >= 3000), the helper sets waitForSentenceEnd, resets start to -1, and skips ahead to the next sentence end. If the chunk ends first, the next chunk continues the skip. That 3000 is a magic number. Any other code that has to know the cap has to repeat it. I'll point the comparison at SentenceParser.MAX_SENTENCE_LENGTH and add the import. That constant has to exist on SentenceParser with the value 3000, and that probably belongs in the same change.

The helper name "A" says nothing, so I'll rename it to parseChunk. It's public, so any callers outside this class need updating. The >= comparison and the skip behaviour don't change. A test should check that a sentence exactly at the limit is dropped and one just under it is kept, including when the sentence spans chunk boundaries.